The span class in cn.drarenia.buy.view is spelled NoLineCllikcSpan. The typo makes it hard to find and easy to mistype, and it spreads to every caller. It should be called NoLineClickSpan everywhere it is used. Behaviour, colours and click handling must not change.

In RealName_JoinActivity, NoLineCllikcSpan is imported from cn.drarenia.buy.view. It is subclassed anonymously, with a color resource such as R.color.home_black131, to make "《云木屋运营规则》" clickable. The same misspelled class is used in LoginActivity, Un_RegistActivity, OnePageFragment, HomePageFragment2, FragmentItem1, CitybankAdapter and configuration. Some of these use it as an anonymous setSpan argument and some as typed locals. The fix is a pure rename. I will not add a correctly named subclass or alias beside the old one, because that would leave two names for one thing.

The class file itself has to be renamed to NoLineClickSpan, along with its declaration and constructor. Then every import and every constructor call must be updated. Any caller I miss will fail to compile, so a full build is the real check. No span offsets, colours or onClick bodies change, so the existing offset comments still hold. I should probably also search layouts and ProGuard rules for the old fully qualified name, since those would not show up as compile errors.